The Retrofit factories in the DI modules package still ask for an EnvironmentSource when building Retrofit through NetworkModule. The network module's provider methods probably now expect a Gson instance instead. So these factories no longer match and the dependency graph can't be wired. Each factory should take and pass along a Gson provider in that slot.

RetrofitFactory holds a Provider<EnvironmentSource> and a Provider<Context>. Its static provideRetrofit hands both to NetworkModule.INSTANCE.provideRetrofit and null-checks the result with checkNotNullFromProvides. The sibling factories follow the same pattern: ClientRetrofitFactory, RetrofitWithContextOnlyFactory, RetrofitFactory2, RetrofitVariantHFactory and ApiRetrofitFactory. Their NetworkModule methods are probably moving to a Gson parameter in that slot. As long as these factories keep EnvironmentSource, the calls stop type-checking.

I'm swapping only the type, from EnvironmentSource to com.google.gson.Gson, in the import, the field, the constructor, create and provideRetrofit. The field and parameter name environmentSource stays. Renaming it would touch more than needed, even though it now reads oddly. Argument order stays Gson then Context, which keeps the order-based difference from ClientRetrofitFactory intact. The other factories need the same swap, along with their doc comments that name EnvironmentSource. A Gson binding also has to exist in the graph, and that still needs a look. A test should build RetrofitFactory.create with a Gson provider and a Context provider and check that get returns a non-null Retrofit.